The UI code still uses the old names for image widgets and the colour constant holder: ShaderImage and ColorPalette. Across the codebase these are being renamed to ImageWidget and Colors. The atlas accessor also changes from loadAtlas to getAtlas. The wallet header row, the one that shows the money and dollar icons with their amounts, has to move to the new names along with everything else. Otherwise it will not compile against the renamed classes, and the codebase will end up with the old and new naming mixed.

MoneyHeaderRow declares moneyIcon and dollarIcon as public final ShaderImage fields. It builds them from the atlas regions icon_money_active_32px and icon_dollar_active_32px. It colours moneyLabel and dollarLabel with ColorPalette.colorFDCF52Alt2 and ColorPalette.color8DDC3FAlt at size 24.0f, and both labels keep alignment 8. Sibling classes are moving to the new names in the same sweep. BankPanel, PremiumContractPanel, TransactionsHeaderRow and SavePaintButton now construct ImageWidget from atlas regions and read colours from Colors. So this file has to follow, or it will reference types that no longer carry those names.

The change is purely a rename. The field types, the constructor calls and the two colour references change, and the regions, sizes and alignment stay as they are. Nothing in this file calls loadAtlas, because it receives its atlas as a parameter, so the accessor rename does not touch it.

I am not adding a compatibility alias for the old names. Every caller is being updated at once, and an alias would only prolong the mixed naming. The two fields are public, so other code that reads moneyIcon or dollarIcon as ShaderImage probably needs a look. The import lines also need checking. A compile of the module is the real test, and after it a quick visual check should confirm the wallet icons and label colours look unchanged.